The protocol types in com.calrivik.cast.protocol get their cached serializers from a factory class that lives in the parent package and has an unclear, unreadable name. Ping and its siblings are tied to that class. Put the factory next to the types it serves, under a clear name, so the protocol package stands on its own.

Today Ping's static initializer sets $cachedSerializer$delegate to LazyKt.lazy in PUBLICATION mode, with a Route$Cast$$ExternalSyntheticLambda0 built from classId 22. That class sits in com.calrivik.cast, yet all it does is switch on a byte classId to build serializers for protocol enums and objects. It has to import AudioCodec, ContentEnded, PlaybackAction, Ping and VideoCodec back from the protocol package, so the two packages depend on each other. I'll move the class into com.calrivik.cast.protocol as SerializerFactory, keeping its Function0 contract and its byte classId field. It is then a same-package reference, so no import is needed.

The ids must not shift. Ping keeps 22, ContentEnded 18, PlaybackAction 19, AudioCodec 16, and VideoCodec 17, which CodecLimits also uses for its codec child serializer. Every construction site and import of the old class has to change, including ones probably outside these files, so I'll search the whole project for the old name. A test should check that each type's cached serializer still resolves to the same serializer as before. For Ping that means the object serializer behind id 22.